Some of our own classes sit inside androidx packages under unreadable names, for example the text watcher that stores the condition editor's remark and the factory that creates the dialogs' own view models. They should live in the app's packages under descriptive names, so the dialogs read clearly and nothing of ours is mixed into library namespaces. Behaviour must stay the same.

CardConditionDialog imports androidx.appcompat.widget.c3_2 and builds it with kind 3 as the TextWatcher on etRemark. That watcher stores the remark, or null when the field is empty. The constructor also creates an androidx.lifecycle.v0_2 with kind 7, which a LazyValue wraps so the editor's view model is created on the first getViewModel call. PlayerInfoDialog uses the same initializer with kind 2 to get its own PlayerViewModel. Both classes are app code living in library packages, and nothing in their names says what they do. I'm moving them rather than wrapping them, so the odd classes don't stay around. The watcher goes to app.ui.dialog as a descriptively named class. That is probably CardConditionDialog's own package, since the watcher already imported it from there, so the dialog can drop its import. The initializer goes to app.duel, with a name that says it builds a dialog's own view model.

Outside androidx.lifecycle, the initializer now has to import ViewModelProvider and ViewModelStoreOwner explicitly. I keep the constructor arguments and the kind values (2, 3, 7) exactly as they are, so dispatch doesn't change. Every caller needs updating. PlayerInfoDialog is one, and I'll also move its Intrinsics call to kotlin.jvm.internal. Any other users of c3_2 or v0_2 still need a search. Tests should pin down three things: the remark becomes null when the field is cleared, kind 7 creates the view model lazily and not from a store, and kind 2 still returns a PlayerViewModel.